The MyChart alerts section keeps showing stale data after the user logs out and back in, or after the selected patient changes. The patient list is read only once, when the view model is built. Each login starts another alert subscription on top of the old ones. Each new logged-in session should read the current patient selection and replace the earlier alert subscription rather than add to it.

Right now `observableEpicAlerts` is assigned directly from `alertsForCurrentSelection()` during construction, so the patient list it closes over is captured once. In `initAlertObservable` I collect `authStatusProvider.authStatusFlow`. On every true emission I subscribe to a combineLatest built from those alerts, and I only add the resulting subscription to the composite with `addDisposableKt()`. Two problems follow. A later login reuses the stale patient selection. Earlier subscriptions also stay alive until the view model is cleared, so several pipelines can push into `stateSubject` at once.

To fix the selection, I wrap the source in `Observable.defer`, so `alertsForCurrentSelection()` runs again on each subscription. This is simpler than rebuilding the property by hand. To fix the stacking, I keep the latest subscription in a nullable `Disposable` field and dispose it at the top of each auth emission. Disposing happens before the `isLoggedIn` check, so a logout also stops the old pipeline. I still call `addDisposableKt()` so it is cleaned up on clear. Disposing an already-disposed item, or a null one on the first pass, is harmless.

A test should log in, log out, change the patient selection and log in again. It should then assert that the alerts come from the new selection, and that only one subscription updates the state after repeated logins.